The shared wallet/ext state holder in app.coin is still called WalletViewModel, although it is no singleton ViewModel in any meaningful sense. It should be renamed to ExtStore, and every caller should use the new name so the project keeps compiling and its behaviour stays the same.

Today NewcomerRewardActivity imports app.coin.WalletViewModel. In onCreate it reads the current CheckinConfig from WalletViewModel.getInstance().getNavigationLiveData().getValue(), and if the value is null it finishes and calls checkFlag. The class is being renamed to ExtStore in the same package, so this file needs a new import and a new call site. The call chain stays the same: getInstance, then getNavigationLiveData, then getValue, then the cast. I keep the null check and the early finish exactly as they are.

This is a pure rename. I won't add a compatibility alias or wrapper class, because the other callers move at the same time: CheckInActivity, the withdraw and package dialogs, EarnCoinSuccessDialog, and the user-center fragments, including the nested ItemClickListener type. Some of those files also move StringDecoder and ConfigCallbackManager imports to new packages. There is nothing here to unit-test beyond a successful build. A quick check that the activity still closes when no navigation data is present would be enough.